On the express send screen, resetting the form after an order leaves stale state behind. The previously chosen receiver address and courier stay in effect even though the form shows placeholders, and the price display is not refreshed. Unchecking a courier also leaves it selected internally. When the coupon request fails, the progress dialog can stay on screen. Returning to the fragment can register it for events twice. The form should reset fully, reflect actual selections, and never leave a spinner hanging.

The reset routine puts the receiver labels back to "收件人信息" and clears the goods fields, coupon money and coupon text. It does not clear the receiverAddress object or expressId, so the next submission can silently reuse the old receiver and courier. I'll null receiverAddress and zero expressId there, then call updatePriceView(false) so the price reflects the cleared state. I guard that call with expressConfig != null because the config may not have loaded yet. In the courier list adapter, checking an item sets expressId and unchecks the others, but unchecking only flips isTmpCheck. I'll zero expressId in that branch too so "nothing selected" actually means nothing.

For the coupon callback (618563), cancelProgressDialog only runs when tagType is "500", so any other outcome leaves the dialog spinning. Moving it ahead of the branch dismisses it in every case. In onCreateView the fragment registers with EventBus, and the comment says it unregisters in onDestroy. onCreateView can run again while the fragment instance stays alive, for example after a back-stack return. A second register throws in EventBus, so I'll check isRegistered first, which is simpler than moving registration to another lifecycle method. Tests should check that after a reset expressId is 0 and receiverAddress is null, that the dialog closes on a non-"500" coupon response, and that recreating the view does not crash.